When the adapter's list is filtered, removing an item by position or by item removes the wrong thing, or leaves the visible list unchanged. Removing should always take out the intended item from both the visible list and the unfiltered backing list, so filtered views stay consistent.

Right now, when mOriginalItems is non-null (a filter is active), remove(int) deletes from mOriginalItems at the given index and never touches mItems. Callers pass positions in the visible, filtered list, so this removes an unrelated element from the backing list while the visible row stays put. remove(E) makes it worse: it looks the item up in mOriginalItems and then passes that index to remove(int), which the rest of the code probably treats as a visible position. I'll make the position always mean an index in mItems. I remove the element there, then drop the same object from mOriginalItems by identity or equality rather than by index.

For remove(E), I look the item up in mItems first. If it is hidden by the filter but still present in mOriginalItems, I remove it there under mLock without a positional removal. One edge case: with duplicate equal elements, mOriginalItems.remove(Object) drops the first match, which may not be the exact visible instance. Tests should cover removing by position and by item while filtered, including an item hidden by the filter.